The view-binding classes look up their child views through `R.ViewIds.<name>`, e.g. `R.ViewIds.btnFavoriteSum1`. Everywhere else, Android view IDs are referenced as `R.id.<name>`. Because of this mismatch the binding classes do not line up with the project's resource references, and they probably fail to compile or resolve IDs. Every binding, including the favorite-bets buttons, should find its views and report missing ones by the standard resource IDs.

In `CustomFavoriteBetsViewBinding`, `bind` looks up `btnFavoriteSum1` through `btnFavoriteSum4` in order. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById` with that same constant, and breaks out of the `missingId` block on null, so the exception names the first absent view. Every one of these constants comes from `R.ViewIds`. Other IDs in the project live under `R.id`, so this nested class name is unclear and probably does not exist in the generated resources.

The fix is a straight rename of `R.ViewIds.X` to `R.id.X` in both places on each step: the `id` assignment and the lookup argument. Both must use the same constant, because `id` is what gets reported after a break. I keep the lookup order and the break logic as they are, so the first missing view is still the one named. I considered adding an alias class that maps the old names, but that would keep a second namespace alive for no gain. The sibling bindings have the same pattern and need the same treatment. These include `CustomViewButtonFieldBinding`, `CustomToastBinding`, the content-picker bindings, `ActivityNavigationDrawerBinding` and `FragmentAccountPaymentsHistoryLayoutBinding`. In the payments-history binding the ID also appears inside `getResourceName`. I should search the project for any leftover `R.ViewIds` use.

A test should inflate the favorite-bets layout and check that all four buttons bind. It should also bind a root missing `btnFavoriteSum2` and `btnFavoriteSum4` and check that the message names only `btnFavoriteSum2`.